The recent-search history lets one more entry than the limit build up. Once the list is full, it drops the wrong entry, so the oldest search is never evicted. Saving tour-insight confirmation data also does not serialize writes to the shared map. History should stay at the limit and drop the oldest search, and concurrent saves should not race.

Adding a search first removes any equal entry. It then trims only when the size is strictly greater than MAX_RECENT_SEARCHES, and after that inserts at index 0. A list already at the limit is not trimmed, so the insert takes it to the limit plus one. From then on each add removes index MAX_RECENT_SEARCHES-1, which is the second-to-last entry, not the last, so the oldest search stays forever. I will change the check to "at or above the limit" and remove the tail at size-1. Insertion then keeps the list at exactly the limit and evicts the oldest entry. The same logic sits in the other copy of this class, so both need the same edit. A list that was saved oversized under the old logic stays at the limit plus one, because each add removes one entry and inserts one, so it is probably worth a look.

saveConfirmationDataForHome locks on the confirmationData argument. That is a different object on every call, so it gives no mutual exclusion on the map. Locking on insightConfirmationData itself is the obvious fix. Readers of that map should probably use the same lock, which still needs checking. A test should add more than MAX_RECENT_SEARCHES distinct searches and assert the size stays at the limit, the newest is at index 0 and the oldest is gone. It should also check that re-adding an existing search moves it to the front without duplicating it.